The play-duration score task in the mini-game's score task dialog no longer builds. The settings helper it reads the gold-distribution config from now lives in another package under a new read method. The fore/background manager has a reworked listener contract. The countdown button it drives has changed its progress and state setters. The task should compile against these APIs and behave exactly as before: read the lottery interval and lottery schema from settings, run the countdown, stop it when the app goes to background or the dialog closes, and refresh the item when the status changes.

PlayGameDurationTask reads the BDP_COMMON_GOLD_DISTRIBUTION setting twice. In init it takes lottery_internal to override the default of 300 when the value is positive. In onclick it looks for a non-empty lottery_schema. Both calls go through SettingsHelper2.getSettingJson, imported from the settings util package. The helper now sits in com.tt.miniapp.settings.helper, and the read is called getJson. That matches what GameDemoTask and ScoreTaskHelper move to. Fixing it means changing the import and both call sites. The null check and the has/opt logic stay as they are.

The countdown wiring has the larger change. Today it builds an object implementing ForeBackgroundManager.Listener, calls addListener to register it, and calls removeListener from onBackground and from the dialog's dismiss listener. The manager now exposes a ForeBackgroundListener interface with registerListener and unregisterListener, backed by a CopyOnWriteArrayList. I will switch to those names and not add a compatibility shim on the manager. Other callers are moving to the new contract too, so keeping the old names alive would only hide them. Two details reassure me. First, registration uses addIfAbsent, so a listener can't be registered twice. Second, iteration over a CopyOnWriteArrayList works on a snapshot, so calling unregisterListener(this) from inside onBackground while the manager is dispatching does not throw. The new interface also declares onBackgroundOverLimitTime. The anonymous object visibly overrides onBackground and onForeground. I still need to check that it also implements onBackgroundOverLimitTime, and add an empty override if it doesn't, or it won't compile.

The behaviour I am keeping is worth stating so it doesn't drift. Going to background cancels the timer and unregisters for good, and onForeground does not restart it. Dismissing the dialog cancels the timer and unregisters as well. So neither the listener nor the timer outlives the dialog, and only a fresh initCountDownButton call starts a new countdown.

The button API changes are mechanical. The assignments to maxProgress and state become setMaxProgress(lotteryInternal) and setState(2). That is probably because the button now offers plain setters without matching getters, so Kotlin property syntax no longer resolves. setProgressText now takes a Float for progress. lotteryInternal is an Int and leftTime is a Long, so the difference is a Long, and I convert it with toFloat(). The values are seconds of the order of a few hundred, so no precision is lost. The progress still counts up toward maxProgress, for example 177 when 123 seconds remain of 300.

Nothing else in this file needs touching. The random trim of zero to three seconds, the prefetch when leftTime reaches 2, and the status comparison that decides whether to refresh the item all stay unchanged. The only edit inside that status refresh is the setState call. Elsewhere, GameDemoTask, ScoreTaskHelper and the ScoreTask constructor parameters are being moved to the renamed APIs in step. The whole score v2 package should compile together.

A test should pin down three things. First, a positive lottery_internal in settings becomes the button's max progress, and a missing or non-positive value leaves 300. Second, triggering onBackground on the manager stops the countdown and removes the listener, so a later onForeground does nothing. Third, dismissing the dialog unregisters the listener. The Robolectric ScoreTaskTest, with its local backend and signed-in user, seems the natural place to drive the dialog and the manager's onForeground and onBackground.